The repository factories, DatabaseHandlerFactory among them, are written against two interfaces with unclear names, d_2 and i_2, from a package called J8. Nobody reading the code can tell from those names that they are the standard Dagger factory and provider contracts. Anyone who has to read, debug or extend the dependency graph has to guess at them. I want these factories to state their contracts in terms of Dagger's own Factory and Provider types. Their behaviour should stay exactly as it is today.

DatabaseHandlerFactory implements d_2<NotificationCenterRepository>. It holds two i_2 fields, one for ApplicationDatabase and one for ApolloRepository, and takes them in both its constructor and the static create method. Its get() builds a fresh NotificationCenterRepository each call, as the class comment says. The shapes involved, a supplier with get() and a factory built from several of them, look like dagger.internal.Factory and dagger.internal.Provider. So I intend to swap the two imports and retype the implemented interface, both fields and every parameter. Wrapping or adapting the J8 types would only keep the unclear names alive. Field names, argument order and the body of get() stay untouched.

The sibling factories in app.repository use the same pattern and need the same treatment. That covers RepositoryFactory, ThreeDependencyFactory, ThreeDependencyServiceFactory and DatabaseContentFactory, plus probably others. Changing only one file would leave a class whose provider type no longer matches the classes that hand providers to it. I still need to check every caller of create() and the constructors, such as the component or module that wires these together, and make sure they now pass Dagger Provider instances. I also need to confirm whether anything else still references J8.d_2 or J8.i_2 before removing them. A test should build each factory from stub providers and check that get() calls them and returns a new instance per call. Compiling the whole graph is the main check here.